PhotoTask opens and closes its progress dialog using the bare literal id 0, on either the fragment or the activity. Nothing in this task shows what that number means, and it can drift from the id the dialog-creation code expects. The task should refer to the progress dialog through the project's shared dialog identifiers, keeping its current behaviour.

Right now PhotoTask calls showDialog(0) before the download starts. It uses the fragment if there is one, and otherwise the activity, and only when connected; when not connected it shows the common_not_connected toast instead. Afterwards it calls dismissDialog(0) on the same target, whether or not the bitmap came back. The literal 0 is a magic number. Whatever creates the dialog, probably an onCreateDialog in BaseFragment or the activity, has to agree on it silently. If that id ever changes, or another dialog takes 0, the wrong dialog would open or the dismiss would fail. The project already has a DialogConst class in the constants package, so I'll import it and use DialogConst.PROGRESS at all four call sites rather than add a private constant local to this task.

What needs checking is that DialogConst.PROGRESS actually equals the id the onCreateDialog handlers switch on. If it isn't 0, those handlers and any other callers still passing 0 need to move to the constant too, or the dialog will no longer be created. A test should confirm that a photo load shows the progress dialog and dismisses it on both success and failure, in both the fragment and activity paths.